HighlightingTreeUI is hard to read and risky to touch. Its hover and repaint code reuses vague local names like repa2, old, r and m for unrelated things, such as a row index, the bounds of the hovered row, the bounds of the previous row, and a search match. The dashed stroke is built with bare numeric style arguments. There are also redundant casts when calling ComponentUtil.usesAlternateStyle. I want the class cleaned up so each name says what it holds and the stroke says which cap and join it uses. Painting, hover and highlighting must behave exactly as they do now.

The class builds its dashed focus stroke as new BasicStroke(1.0F, 0, 1, 0.0F, dash, 1.0F). A reader has to remember that 0 and 1 in those positions mean BasicStroke.CAP_BUTT and BasicStroke.JOIN_ROUND. Those are the values of the JDK constants, so I can use the named constants and get the same stroke with an intent that is readable. For the same reason I am not going to "fix" the join to JOIN_MITER: the dashed line would then render differently.

The bigger readability problem is in the listeners. In the mouse-move handler, old holds the previously hovered row index, read from the client property point's X. r holds the closest row to the cursor, or -1 if the cursor is outside that row's full-width bounds. repa2 holds that row's bounds, and oldRepaint holds the old row's bounds. The name repa2 also turns up in the lead-selection repaint, the exit handler and the selection listener, each time for a different rectangle. I will give each its own meaning-bearing name: leadBounds, oldRow and oldBounds, row and rowBounds, and firstRowBounds for the selection listener, which only repaints row 0. In the text-highlighting loop and in highlightMatch, m becomes match. That is a parameter rename only, so the signature and any overrides are unaffected.

The calls to ComponentUtil.usesAlternateStyle cast the tree to Component. A JTree is already a Component, so the cast does nothing as long as that method takes a Component, which the cast itself implies. I should still check that no overload of usesAlternateStyle exists where dropping the cast would change which one is chosen. If there is one that takes JComponent or JTree, removing the cast would quietly change behaviour, and I would keep it.

This work has to stay behaviour-neutral. I will keep some odd spots as they are and not tidy them in passing. When getRowBounds returns null, the mouse-move handler creates a zero rectangle, widens it only under NokiaLookAndFeel.alternateFlow, and then always widens it again before repainting. The later null check on rowBounds can never be false at that point. The exit handler clones the point, moves the original to (-1, -1), and then reads the old X from the clone. The focus listener clamps a negative lead index to 0 and falls back to a full repaint when the bounds are null. All of this stays as it is.

Scope is just this file. Every rename is a local variable or a parameter, so nothing outside the class refers to them. The STRINGS table lookups are untouched. I also need to watch that no new name shadows a field or collides with another local in the same method. For example, oldBounds is used in both the exit handler and the move handler, but those are different methods, so that is fine.

There is little for a test to cover beyond what exists. It is worth pinning that the dashed stroke's getEndCap equals CAP_BUTT and its getLineJoin equals JOIN_ROUND, with the same dash array and width. On the hover side, moving the mouse across rows should update the client property point's X to the row under the cursor, or -1 outside any row's full-width bounds. Exiting should set the point to (-1, -1). When a SearchMatch is set on the tree for a path, the matching range should still be highlighted with HighlightColors.getMatchColor().